On the welcome screen, the live support button and the forgot-password link are underlined, but doing so wipes out the other text rendering settings their paints already carry. They can then look jagged or unlike other text. The underline should be added while keeping the existing appearance intact.

Right now both `btnLS` and `forgetPass` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are cleared and only the underline is left. Those could include anti-aliasing or subpixel text, probably set by the framework. That is why the text can come out jagged.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. Then the existing bits survive and the underline is added. A simpler option would be `setPaintFlags` on the TextView, but the bitwise OR keeps both sites the same shape as they are now. The OR is idempotent, so running it more than once does no harm. Other `setFlags(Paint.…)` calls elsewhere in the project probably have the same problem and still need a look. A test should check that after setup both paints include the underline flag and still carry whatever flags they had before, such as anti-aliasing.